The authentication services in this package do not agree on how they hook into login handling. Some, like the delegating and first database service, listen for a login request through one handler contract. Others, such as the second database service and the LDAP service, listen for an authentication event through a different listener interface, each with its own method name. The account-name and variable substitution helpers are also spread across several differently named entry points. I want every authentication service to respond to the same authentication event in the same way, and to build auto-created account names and paths through one shared set of substitution helpers. That makes the services interchangeable and easier to maintain.

Right now DelegatingAuthenticationService implements LoginRequestHandler and exposes handleRequest(LoginRequest, EventContext). In attachListener and detachListener it registers and unregisters against LoginRequest.class. When autoCreate is true and the account is auto-created, it takes the domain from a DomainLookupRequest and passes AccountNames.qualifiedName(context.getName(), login) as the third argument to createAccount. DatabaseAuthenticationService follows the same pattern. Meanwhile the LDAP and second database services already take an AuthenticationEvent, but through ServiceListener, and their method is called authenticateRequest. That gives two different dispatch contracts for one job.

I'll settle on one contract, AuthenticationEventHandler with handleRequest(AuthenticationEvent, EventContext). The name handleRequest is already used by the LoginRequest-based services, so those keep their method body and only change the parameter type. The ServiceListener-based services rename their method. I'm not keeping LoginRequest and adding a bridge, because then a single login would be dispatched on two event types, and a service registered on the wrong one would silently never be asked. For that reason, attachListener and detachListener must register and unregister on the same AuthenticationEvent.class. The body of handleRequest here reads the login and password from the event, so AuthenticationEvent probably offers the same getters that LoginRequest did. I still need to confirm that, along with any other accessor the method body uses.

For auto-created accounts I'll switch to the shared helper, using RegexFunctions.domainPathReplacer(context.getName(), login) in place of AccountNames.qualifiedName. It has to give createAccount the same kind of object and substitutions the old call did. Otherwise existing domain templates that reference the service name or login would expand differently. I should check what createAccount expects and what the old helper returned. The LDAP and second database services move to mappedReplacer and pathQuotedReplacer, and remaining callers of AccountNames and the old RegexFunctions names need a sweep across the project.

A test should post an AuthenticationEvent and check that this service is asked and returns the right result. After detach it should no longer be asked. With autoCreate on, it should create an account whose home or path matches what the old qualified-name helper produced for the same service name and login.